When a check is saved offline with inspection photos on its items and later submitted once back online, those photos never reach the server as uploaded files. They stay local references. Submitting a locally saved check should upload every offline inspection photo, along with the other attachments and signatures, so the server record is complete and the photos stay distinct.

In the submit path of CheckDetailActivity, for each CheckDataItem in detail.Contents, the code splits getAttachmentData() into unuploaded and already-uploaded files and sends the unuploaded ones to the server. InspectAttachment gets no such handling, so photos taken offline keep their local entries and go to the server that way. I follow the same pattern for InspectAttachment. I get the unuploaded and uploaded lists with AttachFile.getUnUploadFiles and getHadUploadFiles, then send the unuploaded ones through uploadFilesQueue in slices of 9 with type "1". I append each response's data to the uploaded list. If any response is null, has a code other than 200, or is an error, I return "uploadFail" as the surrounding code does. At the end I assign the merged list back to dataItem.InspectAttachment. An empty list means the loop does nothing, and already-uploaded photos are kept.

Signatures drawn offline need care too. When CreateCheckItemActivity reopens a local record, it should move local signatures out of the online lists and back into the local path lists so they are uploaded again. The offline test should save two inspection photos and two member signatures, then submit online. It should assert that CheckerAttachment has two entries of type "5" and that InspectAttachment has two distinct entries of type "1".